Clean up readability in the share-formatting helpers. The local `isShares` in `formatSharesString` reads like a boolean but holds a parsed number. `formatShares` also builds a throwaway local just to return it. Tidy both without changing any formatted output.

Right now `formatShares` divides by 10000 with scale 2 for the ten-thousand branch. It concatenates the double with the `stock_unit_share_ten_thousand` string into a local, `valueString`, and returns that local on the next line. The local adds nothing, so I return the concatenation directly. In `formatSharesString`, the parsed value is named `isShares`, which suggests a boolean flag. I'm renaming it `sharesValue` so it reads as the number it is.

The behaviour has to stay exactly the same. The parse still falls back to 0 on a `NumberFormatException` and still logs the error. The double is still appended as is, so 120000 still shows "12.0". Values that fall through still round to whole shares. Any test checking outputs like "12.35" plus the unit, or the fallback for unparsable text, should pass unchanged. The same redundant-local cleanup applies in the circle transform's composite return.